The rank status layout builds its lists of child views through an unclear helper, GvNgvgH.HmQgxTg, and wraps the results in project-local iterable and iterator types (ArrayIterable, DecoratedIterable, DecoratedIterator). Nobody reading isTouchOnRankContent or the top-three view loop can tell what the code does without tracing those wrappers. I want both spots written with the standard Kotlin collection and sequence library, so the "look up these ids, skip nulls, iterate" logic is obvious at a glance. The behaviour must stay exactly as it is now.

Right now isTouchOnRankContent puts R.id.rvRankUser and R.id.tv_countdown into an int array. It wraps the array in an ArrayIterable and passes it, together with a RoomUpdateTask(this, 21) mapper, to GvNgvgH.HmQgxTg. That returns a DecoratedIterable, which is then walked with a DecoratedIterator. The top-views block does the same with the three rankTop ids and RoomUpdateTask(cv, 20), where the views are resolved from the parent cv instead of this layout. Going by how the results are cast, View in one place and RankUserItemView in the other, and by the nearby comment, the helper probably maps each id to a possibly-null view and drops the nulls. So it reads as a mapNotNull over an array.

I want to express this as ArraysKt.asSequence on the id array, fed into SequencesKt.mapNotNull with the same RoomUpdateTask instance, and then iterate with a plain java.util.Iterator taken from Sequence.iterator(). The loop bodies and casts stay the same. I need to confirm that RoomUpdateTask implements kotlin's Function1, since that is what mapNotNull takes. I also need to confirm that the old helper really filtered nulls and did not, say, filter something else. I keep the lazy sequence rather than building a list, so the early return in the touch check still stops the remaining lookups.

Once nothing here uses them, the imports of ArrayIterable, DecoratedIterable, DecoratedIterator and kotlin.sequences.GvNgvgH go away. Whether those classes can be deleted depends on other users, which still needs a look. A test should check that a touch inside a visible rvRankUser or countdown returns true, that a missing view is skipped without an exception, and that all present top views are still visited.